In the Transport010 question, the vehicle that faces the other way does not sit at the position recorded as the answer. A child who picks the correct picture is marked wrong. The recorded answer index must always point at the single odd-facing vehicle, whatever the value of ans.

Right now each branch of the ans check puts the odd-facing image in the wrong slot. When ans is 0, the lone "left_" image goes to names[1]. When ans is 1, it goes to names[0]. When ans is 2, the lone "right_" image goes to names[3]. When ans is 3, it goes to names[2], as far as I can tell from the end of that branch. The comment above the block admits the 0/1 swap but treats it as an exception, and the 2/3 branches are crossed the same way. So for every ans the answer index points at a vehicle that faces the same way as the others. I could rewrite the branches to place the image at names[ans] directly. Swapping the conditions (0↔1, 2↔3) is the smallest fix, though, and it keeps the name layout of each branch unchanged. The comment should then just say the odd image is at index ans.

A test should generate several seeded questions and read assetNames and answer from the parameter JSON. It should assert that exactly one name shares the facing prefix of names[answer]. Running many seeds probably covers all four ans values.